The call layer still carries two metadata types, Trailers and CallHeaders, for what is one kind of header/trailer payload. Listeners, delivery tasks and streams have to agree on a type. The whole path should use a single call-metadata type, so closing a pending call passes the same empty metadata object every other close path uses.

Today ClosePendingTask holds a CloseListener and, in execute(), calls listener.onClose(status, new Trailers()). It runs in the call's context through AttachedRunnable, using callState.context. Neighbouring code speaks a different vocabulary. The transport delegate's headersRead and closed, HeadersDeliveryTask, RequestDispatchRunnable and DelayedClientStream's early-cancel path are moving to CallMetadata. DelayedClientStream's saved-status path already builds a fresh empty metadata object for onClose. So this task must build an empty CallMetadata, or its onClose call will not match the listener signature the rest of the path uses.

The listener field and constructor parameter take type m05, whose name is unclear. Its onClose has to accept a Status and a CallMetadata. Its wider contract still needs a look before I rely on it. The behaviour must stay the same: fields are assigned in the constructor, the context is captured, and the trailers are fresh and empty. A test should check that execute() delivers the stored status and non-null, empty metadata to the listener, in the captured context.